The OTP input field behaves backwards. When it is enabled, typing does nothing, and when it is disabled, input is accepted. This holds in every mode. An enabled field should accept input (digits-only, up to six, in the numeric modes) and a disabled one should ignore it.

In `OtpInputHandler.invoke`, every branch of the `when (mode)` starts with `if (enabled) return`. An enabled handler therefore drops all input, and a disabled one writes to `state.value`. The guard is simply inverted, and it is repeated in all six branches: modes 0 through 4 and `else`. The fix is to negate it to `if (!enabled) return` in each branch. I could hoist one check above the `when`, but keeping the per-branch form changes less, so I leave the structure alone. Nothing else in the branches changes. Modes 0, 1 and 4 still filter to digits and only assign when there are at most six. As the comment says, a seventh digit leaves the previous value in place. Modes 2, 3 and `else` assign raw input.

Tests should cover several things. With `enabled` false, `state.value` stays unchanged in every mode. With `enabled` true, digit modes accept "12a34" as "1234". "1234567" is rejected and the prior value is kept. Raw modes store input as typed.